ClassNameResolver depends on its own FunctionClassNamer abstraction and on the singleton function kinds. The built-in function kinds from the kotlin reflect internal builtins are available now. The resolver should work with those real FunctionTypeKind values, and its DEFAULT should still cover the plain, suspend, K and K-suspend function kinds.

Right now ClassNameResolver takes a list of FunctionClassNamer and groups it by packageFqName into kindsByPackage. DEFAULT builds it from four objects that are referenced bare: FunctionKind, SuspendFunctionKind, KFunctionKind and KSuspendFunctionKind. I want these names to become type aliases for the internal FunctionTypeKind subclasses Function, SuspendFunction, KFunction and KSuspendFunction. Those are probably classes that expose a singleton through a static INSTANCE field, not Kotlin objects. So the bare names would stop being values, and DEFAULT has to reach each one through INSTANCE.

I'm switching the constructor parameter and the kindsByPackage map type to FunctionTypeKind, and FqName becomes an alias too. I'm aliasing rather than wrapping each kind in an adapter that implements FunctionClassNamer. That keeps the rest of the file untouched, as long as FunctionTypeKind exposes packageFqName and whatever else the lookup body uses, which I still need to check. Other callers of FunctionClassNamer need a look, and so does whether the old declarations can go. A test should check that DEFAULT groups the four kinds under their expected packages.